The login screens start and match their activities with bare numbers. Examples are getIntent(5) for the platform join screen and request code 4 for its result. Nothing says what these numbers mean or keeps them consistent across screens. They should become named, shared values so the flows are readable and harder to mismatch.

In PlatFormLogin, the join button calls disabledButton() and then startActivityForResult(cLoginView.getIntent(5), 4). The matching case in onActivityResult is a bare "case 4". From here the link between 5 and the join screen, and between 4 and that screen's result, shows only from reading both places. The same habit runs through LoginMain, Login and Platform with codes like 3, 6, 7, 1000 and 1001. The same number stands for different things as an intent selector and as a request code, so a mix-up is easy. I want one shared place in core that both getIntent selectors and request codes read from. Each screen then uses a descriptive name. A local static final per activity would not stop two activities drifting apart.

The values have to stay numerically the same. The join selector stays 5 and the join request code stays 4, because the getIntent implementation probably still switches on raw ints and needs checking. A switch case needs a compile-time constant, so the entries must be static final ints. A test should check that pressing join still opens the join screen and that a RESULT_OK result still reaches the PARAM_LOGIN_TYPE handling.